The profile edit screen has rules that stop bad data reaching the server, but no tests protect them. In the salary dialog, an empty amount, a non-whole number, or an amount that is not above 10 should each show its own message and keep the dialog open. Saving with no preferred location should mark that field "This field is required." and send nothing. Without tests, a regression here would let invalid profiles through. The existing edit test also clicks on into the salary dialog right after confirming locations, and should wait for the locations dialog to close first.

The existing test in ProfileEditFragmentTest opens the preferred locations dialog, picks entries, presses the positive button, and then clicks the salary expectation field at once. It then waits until `latestDialog()` has an `expected_amount` view. If the locations dialog has not finished closing, the salary click can race with it, so the test may depend on timing. I will wait until `locations.isShowing()` is false before moving on. This is cheap and makes the sequence match what a user does.

For the new test I reuse the same setup: `openProfile(true)`, then wait until the headline reads "Android developer" so the form holds the server's data. A small helper, `enterSalary`, sets the amount, presses `close_dialog`, and checks two things. The `salary_message` TextView must hold the expected text, and the dialog must still be showing. I need a `TextView` import for it. The cases are an empty string ("This field is required."), "12.5" ("Please enter a whole number.") and "10" ("The amount must be more than 10."). The last one pins the bound as strictly greater than 10. After that, "11" should be accepted, and the test waits for the dialog to close instead of asserting right away, since dismissal may not be immediate.

Next I open the locations dialog and click the "Yangon" row, then confirm. Since the fixture profile probably already has Yangon selected, clicking it most likely clears the only location. The next save should then fail on the client. The test asserts that the preferred locations EditText carries "This field is required." as its error. It also checks that `salary_expectation` on the server is still "1500000". That shows two things: the accepted 11 was never sent, and the save did not go through. I assert that value right after clicking save, with no wait, because a blocked save should not start any request. If that is wrong, a later request could still slip past this check, and that needs a look. Whether Yangon really is the fixture's only location also needs confirming in the shared fixture.

I am choosing to drive the real dialogs through their views rather than calling the validation code directly. This is the same approach the other profile tests take, such as ExperienceEditFragmentTest and the new OverviewActivityTest. It keeps the tests tied to what the user sees. The message strings must match the app's resources exactly, so I will check them there before relying on them.